In the opal block's constructor, each of the five sound suppliers given to the custom sound type casts its registry lookup result to SoundEvent. The lookup already returns a sound event, so the casts add nothing, and the SoundEvent import exists only to support them. This is noise in an already dense builder chain, and it can draw redundant-cast warnings. The cleanup should drop these casts and the import it no longer needs. The block's sounds, strength, light level, friction and other properties must stay exactly as they are.

In OpalBlock's constructor, the properties get a DeferredSoundType built from five lambdas. Each lambda looks up a vanilla sound in BuiltInRegistries.SOUND_EVENT by ResourceLocation and casts the result to SoundEvent. The sounds are glass break, amethyst step, beacon deactivate (used twice) and glass hit. The registry is typed to SoundEvent, so getValue should already return that type and the cast is redundant. The SoundEvent import in this file appears to serve only these casts, so it goes too.

The fix is small. I remove the cast from each supplier and drop the now-unused import. Everything else in the chain stays unchanged: volume and pitch of 1f, strength(40f, 1200f), the light level of 2, requiresCorrectToolForDrops, friction(1f), PushReaction.IGNORE, and the post-process and emissive rendering predicates. The suppliers still look up the registry lazily when called. Removing a redundant cast leaves the compile-time types unchanged, so runtime behaviour should be identical. If a sound id ever failed to resolve, the result would be the same whether or not a cast was applied. I am not rewriting the lookups to use constants such as SoundEvents.GLASS_BREAK. That would be a larger stylistic change in code that follows a common generated pattern, and it goes beyond removing clutter.

The main thing to confirm is that the code compiles without the casts. That depends on the supplier type DeferredSoundType expects and on getValue's return type. I expect both to line up, but the build will settle it. I also need to check that nothing else in the file still uses SoundEvent before dropping the import. A meaningful test is mostly a manual check: the opal block should still play glass break, amethyst step and beacon deactivate sounds in game, with its other properties unchanged.